In the related-product detail dialog, the list of currency symbols passed to the products adapter is named `darazImages`. It holds seven "₺" strings, not images, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `setDialogAdapter`, the method builds an ArrayList of seven identical "₺" strings. It then wraps the single `relation` in a list and hands both to a new ProductsRecyclerViewAdapter with the tag "RelatedProductDetailDialog". The list's name, `darazImages`, suggests image data. That is unclear and wrong for what is actually a set of lira symbols, and it makes the adapter's fourth argument harder to understand. Renaming the local to `currencySymbol` fixes the confusion. I am leaving the contents, the count of seven entries, and the adapter call untouched.

I could go further and build the list with a loop or a shared constant. I'm keeping this to a pure rename, in line with the other naming cleanups going in alongside it, so that behaviour is clearly unchanged. Because the variable is local, only its declaration, the `add` calls, and the one use in the adapter constructor need updating. No test should change. The existing behaviour still holds: the adapter receives seven "₺" entries and one relation.